A Spine clip set has no way to say how much space its skeleton takes up. Layout and placement code that wants to size, fit or hit-test a Spine character has no outline or rectangle to work from. The set should give the setup-pose outline of its skeleton and the axis-aligned rectangle that encloses it. Both should be worked out once and then reused.

Today the set holds its skeleton data, atlas and a statePool of skeleton/animation-state pairs that players borrow in onPlay and return in onStop. Nothing computes extents. The skeleton's shape depends on pose, so I want a stable reference: the setup pose. I borrow a state from statePool rather than building a fresh Skeleton. I reset it with setToSetupPose, call updateWorldTransform so attachment vertices are in world space, and pass it to SpineApi.buildBoundingPolygon. Then I return it to the pool. Reusing the pool avoids a second allocation path. Since the state is reset anyway, a pooled state left in a mid-animation pose causes no problem.

Both values are cached lazily in fields. The rectangle comes from the polygon's getBounds, so the two always agree. Callers get the shared instances, so they must not mutate them; that needs stating. buildBoundingPolygon probably needs writing or checking in SpineApi, and I should confirm what it does with a skeleton with no visible attachments. A test should check that a known skeleton yields the expected bounds, and that repeated calls return the same object. It should also check that the state goes back to the pool.